During a fire rain, once the first drops burn out, the remaining drops stop falling at the wrong spots. Flames also go wrong: some drops rest without ever lighting one, and others light a second one. Each drop should fall to its own landing point and light exactly one flame there, however long the rain runs.

Right now the render loop decides whether a resting drop still owes a flame by checking if its index i equals flames.size(). That only works while the flames list holds exactly one entry per landed drop. Flames probably get removed when they burn out, which is what the test's burnt-out condition suggests, so the count drifts. After that, a resting drop can light again, or a new drop can be skipped. There is a second problem: when a finished drop is taken out of rainDrops, its entries in startPoints and endPoints stay behind. Every later drop then reads a neighbour's start and end point.

I'll keep a separate counter, landedDrops, for the drops at the front of rainDrops that have already made their flame. I increment it when a flame is lit. When a drop is removed, I take its start and end points out at the same index, and I decrement the counter if the index is below it. I prefer this to a per-drop flag because the existing design already assumes drops land in order. Removing an element while the loop is running needs a look at the loop direction, so no drop gets skipped. A test should follow each drop by identity and assert three things: it stays near its own landing point, it lights exactly one flame at a distinct spot, and if it rested it went out with that flame lit. The test should run until several drops and flames are gone while others are still falling.